On the fund order screen, the subscription total sometimes comes out one cent low because half-cent amounts are rounded down. Also, when the price is unavailable, the redemption fee text shows "null". The total should round half-up, and the fee text should show "--" instead.

When computing the subscription total, the code adds the parsed amount, the subscription fee and the platform fee. It then rounds to two decimals with ROUND_HALF_DOWN, so an exact half cent drops. Elsewhere in the file, for example the redemption fee calculation, ROUND_HALF_UP is used, which is the usual convention for money. The total can therefore disagree by a cent with fees shown elsewhere. I'll switch this rounding to ROUND_HALF_UP. Truncating or using banker's rounding would just bring a different mismatch.

For redemption, `total` is built from `price.value`. When the price isn't numeric, the fallback is null. The string template then prints the literal "null" in front of the rate and suffix in `subscriptionFeeText`. Returning "--" as the fallback gives the placeholder users expect. `total` then becomes a mixed BigDecimal-or-String value, but it is only interpolated into text, so that works. Tests should check that a total ending in exactly .005 rounds up, and that a non-numeric price produces text starting with "--(".